The settings test that adds a reminder only taps "add" and then "save", so every reminder it checks fires at the default 21:00. Nothing shows that the time a user picks on the hour and minute wheels reaches the weekly alarms. A change to the editor could stop saving the chosen time and the tests would still pass. The add-reminder test should pick a time other than the default, and the assertions should show that each day's alarm fires at exactly that time.

Right now `aReminderAddedOnTheScreenSetsAWeeklyAlarmForEachDay` clicks the add string and then the save string. `alarmDays()` reads the scheduled alarms from the shadow AlarmManager and skips any whose "key" extra does not start with "schedule.". For each remaining alarm it asserts RTC_WAKEUP and a hard-coded `LocalTime.of(21, 0)`, then collects the day suffix after the last dot. Because the time is fixed inside the helper, both tests can only ever confirm the default. The time wheels are never exercised.

I'll make `alarmDays` take the expected `LocalTime` and compare each alarm's trigger time, converted through `ZoneId.systemDefault()`, against it. The landscape test doesn't touch the wheels, so it passes `LocalTime.of(21, 0)` and keeps its current meaning. I could add a second helper or leave the time check out of the helper, but passing the time keeps one place that checks type, time and day together. In the add test, before saving, I click "22" and then "05". These are the rows next to the default 21 and 00. They are probably on screen without scrolling, so I can reach them with a plain click. A comment will say why those values were chosen.

One edge case is that "05" could match some other visible text. On the wheels the minute column should be the only match, but if the click hits the wrong view the time assertion will fail, not pass quietly. The test then pins down that all seven days are scheduled at 22:05, so the chosen hour and minute both reach every alarm.